The personalization mapper still passes the old argument names `logoUrl` and `url` when it builds championship, sport and team entities. The entity model it feeds now calls these fields `badgeSvg` and `feedUrl`, so this module no longer lines up with it. The mapper should fill the renamed fields with the same sources as today: the logo or team image goes into the badge and the edition, sport or team URL goes into the feed URL. This keeps the personalization feature building and its data flowing to the UI unchanged.

The mapper builds entities in several places. There are two championship builders, two sport builders and one team builder. Each passes a logo into `logoUrl` and a link into `url`. For a championship these are `queryChampionship.logoUrl` and `currentEdition?.url`. For a sport they are `querySports.logoUrl` and `querySports.url.orEmpty()`. For a team they are `setTeamImage(queryTeam)` and `queryTeam.url`. The target model's parameters have been renamed to `badgeSvg` and `feedUrl`, and this file still uses the old names. Other mappers in the project are getting matching renames, so this is one piece of a wider naming cleanup.

My fix is a direct rename at every call site, keeping each right-hand expression exactly as it is. That means `orEmpty()` stays on the sport URL, and the championship URL stays nullable through `currentEdition?.url`. I could add aliases or a second constructor so the old names still work, but two names for one field would defeat the cleanup. The name `badgeSvg` hints at an SVG, yet the value stays whatever the query's `logoUrl` or `setTeamImage` returns. I'm not changing formats here. Whether every source really is an SVG needs a separate look.

Other places still need checking: every other constructor of this entity model, and any consumer that reads `.logoUrl` or `.url` off it. This file also has duplicate championship and sport builders, and I'll rename both so neither is missed. A mapper test should check that each entity type's `badgeSvg` and `feedUrl` hold the source values. It should also cover a null `currentEdition`, which should give a null `feedUrl`, and a null sport URL, which should give an empty string.